The import/export queries test is flaky. After opening a model, it reads the query list and acts on it while the engine may still be answering earlier requests. Work queued on the event thread by those answers can still change the list. The test must check the settled state so it passes reliably.

Right now the test calls `w.openFile(model)` on the EDT and then reads `w.queriesTab.queryListModel.queries` right away. It does the same after opening `blank`. Opening a file probably sends requests to the engine, and their replies queue more EDT work that can touch the queries. So the expected formulas, or the "the offered import replaces the blank query" assertion, can be taken before that work has finished.

The shared helper in `TalvitecApp` is gaining a `settle()` method. It flushes the EDT, then waits on a fresh `getLicensee()` request, whose reply comes after those of all earlier requests. It repeats this three times. I'll call it after each `openFile`, and not add ad-hoc waits in this file. That matches what the other tests now do. The test should still pin down that the export contains the commented `E<> Lamp.Bright` query and that the import brings the list to 6 entries.